The test harness starts the three navigation client services but does not keep any reference to them, so a test cannot check or drive those clients. Seeding saved preferences before launch also means each test has to build the prefixed key and write to SharedPreferences by hand. Tests that cover HUD settings, speed and navigation-client behaviour need both of these to be short and easy to read.

Right now `startServices` calls `serve` for TmapClientService, OllehClientService and TmapOldClientService and discards the result. It keeps only notificationService, naviService and mainService in fields. That means a test has no handle on the navigation clients. The bluetooth link test also seeds preferences inline, writing "BullsOne HUD_PREFE_isNaviGoing_byType" through PreferenceManager. The app-label prefix is spelled out at every call, and upcoming tests will need several keys, booleans as well as ints. I'll store the three client services in public fields, as the existing services already are, because `serve` already returns the typed instance.

For preferences, I'll add a varargs `prefs` method that takes alternating keys and values. It prepends the "BullsOne HUD_" prefix, writes booleans with putBoolean and everything else with putInt, commits, and returns the host so calls can be chained. It has to run before `launch`, because the app reads the values when it loads. Odd-length arguments or values of other types will throw, which is acceptable for test-only code. I'll use commit rather than apply so the values are written before the activity starts. The link test then switches to `host.prefs`. A test should confirm that a seeded int such as the navi type and a boolean such as the auto-start flag actually change the app's behaviour.